Loading a topic page clobbers the signed-in user's session. TopicCourseParser writes the topic's templetID, topicBackground and topicNameDisplay into GlobalState's uid, sid and user name. After opening a topic, later requests go out with the wrong uid and sid, and the user name shows the topic's display flag. Topic data should be kept apart from the user's identity so browsing a topic never changes who is logged in. The topic background and name-display setting must stay readable.

Right now the parser reads the "topic" object and, before it touches courseList, calls GlobalState.setUid with templetID, setSid with topicBackground and setUserName with topicNameDisplay. It reuses those slots only because they are static strings that happen to be there. I want to keep the ordering, so the values survive even when getJSONArray("courseList") throws. But the values should go into topic-specific state. I'm giving GlobalState its own topicBackground and topicNameDisplay fields with setters, and the parser calls those. I'm dropping templetID entirely. Nothing in the parser needs it, and putting it in uid is exactly the bug. Whoever reads the background or display flag from getSid or getUserName, probably the topic screen, has to switch to the new getters. That still needs a look across the project.

Around this, GlobalState is also changing so that uid, sid and userName are backed only by UserPrefs. That makes the old misuse worse, because setSid would now persist a background URL across restarts. This fix has to land together with that change. The same pass moves ResultParser and Course to their new packages and renames setIcon to setIconUrl, which this parser must follow. A test should feed a topic response and check that getUid, getSid and getUserName are unchanged. It should also check that the topic getters hold topicBackground and topicNameDisplay, including when courseList is missing.